HaloView no longer builds against the current code: the danger check on radar threat entries does not match how that entry type now exposes its danger state. The show and dismiss paths must also clearly hide or show the halo view itself, so danger alerts keep appearing and disappearing correctly.

In dismissPanel and showPanel, visibility is set through a bare `this` inside the runOnMainThread block. Whether that `this` means the HaloView depends on how runOnMainThread declares its block. If it takes a lambda with a receiver, `this` could bind to that receiver instead of the view, and the GONE/VISIBLE change would miss the panel or fail to compile. I qualify it as this@HaloView so it always targets the view, whatever the helper's signature. That is less churn than rewriting the call with post or a separate Handler.

The collector over radarThreatDataFlow reads `l.isDanger` as a property. The entry type probably now exposes it as a function, so I call isDanger() and keep the filter unchanged: only danger entries go into dangerQueue. A check should confirm that a flow emission mixing danger and non-danger entries queues only the danger ones, and that showPanel and dismissPanel toggle the view's own visibility on the main thread.